The program-template preview reached from the self-assigned section does not work properly today. Its view model calls generic repository operations to fetch, favorite and delete a program, while the screen actually shows a ZenvoDex template. The preview should load the template's details, toggle its favorite mark, and delete the member's own program through the calls intended for each of those actions.

PreviewObsaLinProgramViewModel currently does three things through the repository: getProgram(idProgram) to load, setFavoriteProgram(idProgram, value) when the favorite flag flips, and deleteProgram(idProgram) when the user deletes. The state it drives holds a ZenvoDex and its weeks, so it needs the template-details call. The favorite flip and the delete also need the repository operations intended for program templates and for the member's own programs. That means getZenvoDexTemplateDetails, processFavoriteInPrograms and deleteMyProgram. The new Koin registration and the ProgramTemplateRoute screen now rely on this view model, so the mismatch shows as soon as the preview is opened.

I am only swapping the three calls. The IO dispatching, the Result handling, the revert of the optimistic favorite change unless the result is Success with a true value, and the isProgramDeleted state stay as they are. I need to confirm that the new repository methods return the same Result shapes. Otherwise the existing when and success checks break. I also need to check that the delete still uses the argument idProgram, which shadows the constructor's. Tests should cover three things: loading maps a successful result into program, a failed favorite call reverts _isFavorite, and a successful delete sets isProgramDeleted.